In the follows list, two things go wrong when following or unfollowing. If a user's follow state changes while that user's row is scrolled off screen, updating the follow button crashes the app. Separately, tapping unfollow on a friend and confirming wipes the chat conversation and its history right away, even if the unfollow request then fails. The follow flag should update without a crash whether or not the row is visible. Chat history should be removed only once the unfollow of a friend has actually succeeded.

Right now `updateFollowButton` looks up the button with `listView.findViewWithTag(index)`, sets `users.get(index).isFollow`, and then calls `setText`. The tag is the row position, so when that row is off screen the lookup returns null and the call throws. The data update already happens before the button is touched. The fix is to return early when the button is null. The model still ends up correct, and `getView` will probably draw the right label from `isFollow` when the row scrolls back into view, though I still need to confirm that. I'm choosing an early return over wrapping the styling in an `if` only to keep the existing structure flat. The behaviour is the same either way.

The second problem sits in the two dialog confirm handlers. They call `deleteConversation`, `clearConversation` and `loadAllConversations` on `EMChatManager` before `unfollow` has even sent its request. A network error or a failed API call then leaves a friend whose chat is already gone. I'll move those three calls into the unfollow success path, inside the existing `isFriend == 1` branch, next to `ContactDao.delete`. They use `friend.emName` taken from `clickedPosition`, not the `position` captured by the dialog. This ties conversation removal to the same condition that removes the local contact.

The other follow-list adapters get the same kind of null-button guards, and one of them also gets conversation deletion added to its unfollow success path. A test should scroll a row off screen, trigger a follow-state update, and check that there is no crash and that `isFollow` changes. Another test should fail the unfollow request for a friend and check that the conversation still exists. A successful unfollow should remove it.